In the transcoding sync and its callers, "frame" is used to mean a whole input file. The count, index, last-item check, advance call and callback parameters all say frame, and the per-input duration field is called audio. Readers get misled. Rename these so the names describe inputs, with no change in behaviour.

Right now TranscodeSync keeps frameIndex and frameCount, and exposes setFrameCount, getFrameCount, getFrameIndex, isLastFrame and advanceFrame. Each of these tracks which input path is being processed, not video frames. In the same file, audioDurationUs holds the current input's length, taken from the video track in applyVideoTrackInfo. It drives getTotalDurationUs and getProgress. Both names suggest a meaning the code doesn't have. In a transcoder, "frame" especially sounds like the per-frame counter. I'm renaming these to input terms: inputIndex, inputCount, inputDurationUs, advanceInput, isLastInput and the matching getters and setter. I'm also renaming the frameIndex/frameCount parameters of MediaTranscoder.Callback.

This is a straight rename, so the logic has to stay exactly as it is. The index still starts at -1, and isLastInput stays true when there are no inputs. Every caller in MediaTranscoder needs updating: the callbacks, the end-of-stream checks, setting the count and advancing. Any other users of the Callback interface probably need a check too. The existing test should keep pinning the same things under the new names: the offset after the first input, the refusal to advance while the input isn't done, and returning false once no input is left.